The generated Dagger factory that supplies the store `Converter<Serializable, Store>` still expects a `StoreSerializerProvider` from the injection factories package. That is no longer the type `StoreModule.provideStoreSerializer` works with: the module now takes the injection package's `StoreMapperFactory`. As a result, the DI factory and the module disagree on the parameter type, and the graph probably no longer compiles. The factory should accept and pass along the injection package's `StoreMapperFactory` so the store converter is built and injected again, with the null check kept.

Today this `StoreMapperFactory` in the di.factory package holds the `StoreModule` and a `Provider<StoreSerializerProvider>`. `create` and the constructor take that provider type. `proxyProvideStoreMapper` hands a `StoreSerializerProvider` to `instance.provideStoreSerializer` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The dependency the module consumes is probably now the injection factories package's `StoreMapperFactory`. The old import and every signature that names `StoreSerializerProvider` are therefore out of step and need to switch over. The class comment also names the old provider, so it should be updated too.

The awkward part is the name. The dependency is called `StoreMapperFactory`, which is the same simple name as this class. I can't simply swap the import, because importing it would clash with the enclosing class. So I drop the import and write `com.obvador.app.platform.injection.factories.StoreMapperFactory` fully qualified in the field type, the constructor, `create` and `proxyProvideStoreMapper`. Renaming this class to dodge the clash would ripple into whatever component code calls `StoreMapperFactory.create`, so qualifying is the narrower fix. The `get()` body and the null check stay as they are, and nothing is cached, so each `get()` still calls the provider and the module afresh.

I should confirm that `StoreModule.provideStoreSerializer` really takes the injection `StoreMapperFactory` now, and check that the component wiring passes a provider of that type into `create`. A test should show two things. First, `get()` returns exactly the converter the module builds from the supplied injection factory. Second, a null result from the module raises a `NullPointerException` carrying the existing message.